When a network video download in the video cache manager fails partway (a timeout, a dropped connection, a write error), it leaves a truncated .mp4 at the final cache path under the net video directory. Because cached files are named from the URL, that broken file sits exactly where a good one is expected and may later be treated as a valid cached video. The input and output streams and the HTTP connection also stay open when an exception is thrown. A failed download should leave nothing at the cache path and should release every resource it opened.

Today the download opens an HttpURLConnection and sets 30-second connect and read timeouts. It takes the content length, opens the input stream, and writes straight into a FileOutputStream on `out`, which is the net video dir plus `fileNameFor(url)`. It closes `fos` and `is` only on the success path and never calls `disconnect()`. If any read or write throws, the streams leak and `out` holds a partial file. The listener comment says the path is reported only after the streams close so that it names a complete file. That promise holds for the callback, but the file on disk can still be incomplete.

I plan to write to a temp file made with `File.createTempFile(fileName, ".tmp", out.getParentFile())`. Putting it in the same directory keeps the rename on one filesystem. Only after flushing and closing will I `renameTo(out)`, and if the rename returns false I throw an IOException so the failure is visible rather than silent. One option the code suggests is to keep writing to `out` and delete it in a catch. I'd rather not, because then a complete file from an earlier run would already be truncated before the new download failed. A reader could also see a half-written file while the download is still going. The whole block gets a try/finally that closes `fos` and `is` quietly, since a second close is harmless, then disconnects and deletes `tmp`. After a successful rename, `tmp` no longer exists, so the delete does nothing.

There are edge cases. `renameTo` on Android probably fails if `out` already exists on some filesystems, so that case still needs a look. `fileName` is never shorter than three characters, because ".mp4" is always added to the hash, so it's always long enough for the createTempFile prefix. Tests should cover three things. When the stream throws mid-read, there should be no file at `out` and no .tmp left behind. A successful download should produce exactly the full byte count at `out`. The connection should be disconnected in both cases.